When the reply-to-ticket screen is recreated, for example on rotation, the photos the user has already attached disappear from the list. The user then has to pick or shoot them again before sending the answer. After recreation the screen should still show every photo that was attached before it. A test should hold this in place so it does not regress.

AnswerTicketActivity builds a random key in initId with FileUtils.getRandomNum(). The comment there says this key groups the reply's photos on disk, and validateItems and every capture or copy use it to find the files. The key is regenerated on every onCreate. So after a configuration change the new instance looks under a fresh key and finds nothing, and the list comes back empty. The files are probably still on disk under the old key, just orphaned. The natural fix is to carry the key across recreation. I'll pass savedInstanceState into initId, read the key back from it, and fall back to a new random number only when there is no saved state. I'll also write the key out in onSaveInstanceState. This is cheaper and less fragile than serialising the photo list itself or moving it into a ViewModel. The disk layout already holds the photos, and validateItems already rebuilds rows from it, so keeping the key is enough. A first launch with no bundle still gets a fresh key, so separate replies stay separate.

For the test, the setup has to keep the ActivityController rather than only the activity, so that it can call recreate(). The test taps btnAdd, adds one photo through PhotoPicker.fromGallery, recreates, and asserts that linear_items_report on the new instance has exactly one child.